The referral share chooser in the referral handler builds its dialog through an unclear class, `l.a_2`, and sets obscure fields like `a_5.f`, `a_5.v` and `a_5.x`. It also imports `ErrorLogger` from a package the app is moving away from. Rework it to use the standard Android dialog API and the shared error-logger location, so the "Refer Via..." picker stays readable and keeps working.

Right now the handler collects the app labels into `dialogueText` and creates an `l.a_2` builder. It sets the title, the items array and the click listener by writing straight into fields of `a_5`, then calls `a()` to build the dialog and `show()` to show it. It's unclear what those single-letter fields mean, and nothing checks that `v` and `x` actually go together. The activities are already moving to `android.app.Activity` with `ActivityBootstrap`, and `ErrorLogger` now imports from `app.support.error.logging`, so this file should follow the same direction.

I'll use `android.app.AlertDialog.Builder` with `setTitle("Refer Via...")`. I'll pass the items and the `ShareTargetListener` together through `setItems`, which ties each list position to its listener index, and then `create().show()`. The title text, the item array built from `dialogueText` and the listener arguments `(resInfo, i, context, text)` stay the same. `ShareTargetListener` probably needs to implement `DialogInterface.OnClickListener` for `setItems`, so I still need to check that. A test should confirm the dialog shows the title and one row per resolved share target, and that tapping a row fires the listener for that same target.